On the invoice details screen, some real vehicle lengths show as 不限 (unlimited) instead of their value. A 10-metre vehicle ("10.0") is one example. Only a length of exactly zero should read 不限; every other length should show its number followed by 米.

After building the car length-and-type text, InvoiceDetailsActivity takes the estimated vehicle length from ToolUtil.changeString(result.getEstimateVehicleLength()). It shows 不限 whenever that string contains "0.0". That is a substring test, so "10.0", "20.0" or anything like "10.05" also matches, and a concrete length is mislabelled as unlimited. The intent, as the task says, is that only "0.0" means no length requirement.

I'll switch the check to an exact string equality with "0.0", update the comment to match, and leave everything else as it is. Parsing to a double and comparing with zero would also catch forms like "0" or "0.00". But I'd first need to look at what changeString actually returns, including for null or empty values, and at whether a parse could throw here. Exact equality keeps the fix small and keeps the "0.0" case working. A test should pin down that "0.0" gives 不限, while "10.0" and "9.6" give "10.0米" and "9.6米".